Opening an order from the orders screen by type and id loads it from the wrong place today. It fetches orders/{id} without the order type and drops the raw result into the details state. The details page needs the order card for the right kind of order, loaded from orders/{type}/{id}. A failure should still show "Не удалось загрузить заказ".

Right now the type-first branch of OrderParamEffect handles the whole load inline. It sets loading and clears error, then launches on the captured scope. On Dispatchers.IO it calls repository.loadOrder(token, orderId) through withTokenRetry and writes whatever comes back into details. The type in c[0] is never used, so the request can't tell order kinds apart. The details state also gets an unparsed result rather than the card the page renders. RequestLookupTask needs this same load, so I'd rather not patch it twice. I'll put it in one shared helper that takes the scope, repository, type, id and the three states.

The helper keeps the current state order: loading true, error null, the same user message on failure, and loading false at the end. It uses a repository call that normalizes the kind, hits orders/{type}/{id}, and parses the "item" object into an OrderItem. A missing item still parses from an empty object instead of throwing. After that, OrderParamEffect only delegates, and its coroutine imports go away. The master-id branch doesn't change. A test should check that the type reaches the path, that a card ends up in details on success, that the error text is set on failure, and that loading is cleared in both cases.